Every test class that needs the fake bank backend repeats the same setup by hand: a static server field, a start method annotated @BeforeClass and a stop method annotated @AfterClass. The copies are starting to drift. One of them, for example, declares the exception with its fully qualified name. We want each test to state in a single line that it needs the bank running for the whole class, and to get startup and shutdown handled consistently in every suite.

Today PaymentFormTest keeps a `private static BankServer bank`. It starts it in `startBank()` through `BankServer.startForApp()`, which throws IOException, and stops it in `stopBank()`. The same block appears word for word in MobileIdAuthenticationUseCaseTest, WidgetBalanceToggleTest, the biometric and PFM tests and SessionLogoutTest, and with only the exception name spelled out in DeviceRegistrationTest. I want one JUnit class rule, `BankStandIn` in `app.di3`, that owns this lifecycle. Each test then declares only `@ClassRule public static final BankStandIn bank`. A plain abstract base class would also remove the repetition, but these classes already differ in runners and configs, and a rule composes where inheritance would not. The rule probably wraps `BankServer` and stops it in a finally-style after hook. That way a failing class still releases the port, which today depends on JUnit calling the @AfterClass method.

In this file the work is swapping the imports and dropping AfterClass and BeforeClass, which nothing else here uses. I keep `@Before`. I also check whether `IOException` is still needed elsewhere in the file before removing its import. The field stays named `bank` in case any test body refers to it. The rule itself needs a check of its own: it should start the server before the first test, stop it after the last one, and stop it even when a test throws.